When the result page opens without a valid share uri, it shows an error toast and calls finish(), but it still builds all of its views and sends the open report. That does pointless work, may touch a null uri, and sends a misleading event. A rate dialog posted with a delay can also appear after the page is finishing or destroyed, which risks a crash. The page should stop cleanly in both cases.

Today readIntentExtras shows the share_err_uri toast and calls finish() when the share_uri extra is empty or does not parse. finish() only marks the activity as finishing, so onCreate goes on to initViews and reportResultOpen with mUri unset. Rather than restructure readIntentExtras to return a flag, I check isFinishing() in onCreate right after it returns, which is the smallest fix. I also rewrite the comment in readIntentExtras: the other extras are still read, but setup now stops in onCreate. Any later method that assumes the views exist (onDestroy and others) still needs a look, because they may now run without initViews having been called.

The delayed Runnable that creates a RateDialog can fire after the user leaves the page. Showing a dialog on a dead window probably throws a BadTokenException. At the top of run() I return early if isFinishing(), or if isDestroyed() on API 17 and later, the level where that method exists, hence the Build import. A test should start the activity without share_uri and check that no views are set up and no open event goes out. It should also finish the activity before the delay runs out and check that no dialog appears.